The horizontally scrolling bar chart in BarView relies on helpers with unclear names, including a class from an ads SDK's internal package, for rounding, dp/px conversion, lazy creation of its paints and scroller, and its callbacks. That makes it fragile and hard to read, and Kotlin callers cannot pass plain lambdas to its listener setters. The chart can also try to draw a bar outside the data when scrolled past an end. It should be built only on standard pieces and the app's own UI helpers. It must draw and behave as it does now, and an over-scroll must never draw a missing bar.

BarView works out the first drawn index with h_2.C applied to -scrollOffset / barWidth. It gets the bar corner radius from qa1.u(5) and the width in dp from qa1.s(getWidth()). Its label paint, edge effects and scroller are built through l6.e_2.n with XTextPaintFactory and ViewLazyFactory, its fields are typed j_2, and both callbacks are typed e_2. What these do is only clear from how they are used: a round-to-int, a dp-to-px and px-to-dp pair, a lazy wrapper, and a two-argument function. qa1 sits in com.google.android.gms.internal.ads, so a chart view depends on an ads library's internals just to convert units. I'll swap each one for the plain equivalent: MathKt.roundToInt, UiHelpers.dpToPx and pxToDp, LazyKt.lazy with Lazy fields, and Function2. The animator listener becomes a lambda that calls invalidate(), since redrawing is all the view needs on each frame.

The real bug is in the bar loop of onDraw. The label loop's end index is already clamped to the list size, but barstartIndex and barendIndex are not clamped at all. If scrollOffset ends up positive, or the rounded offset plus visibleCount runs past the data, the loop asks dataList for an index that does not exist. I'll clamp the bar start with Math.max(0, …) and the bar end with Math.min(dataList.size(), …), matching the labels. The label start gets the same lower bound of 0. The gesture code probably keeps scrollOffset within [-maxScrollOffset, 0], but rounding and fling overshoot are reason enough not to trust that in onDraw.

I'll write the lazies inline instead of adding small factory classes. Edge effects and the scroller are just new EdgeEffect(context) and new OverScroller(context). The label paint is an anti-aliased TextPaint, centre-aligned, 12sp via TypedValue.applyDimension, coloured with textColor. That last part adds an ordering trap. LazyKt.lazy only runs on first access, but textColor and lineColor are still set after the lazies in the constructor. I'll move those two assignments ahead of the lazy declarations so the order reads correctly and no later edit can make the paint pick up a zero colour. I'll keep visibleCount at 10 and barGapRatio at 0.1 as they are.

For the listener setters, a raw Function2 parameter is awkward from Kotlin. I'll give setOnItemClickListener the type Function2<? super Integer, ? super RectF, Unit> and setOnCurrentSeenIndexListener the type Function2<? super Integer, ? super Integer, Unit>, so Kotlin callers can pass a lambda directly. The fields stay raw Function2, which the gesture listener calls with (index, rect) and (first, count). The local callback variables in updateLayout and the scroll-reporting path change type along with the fields.

Outside this file, UiHelpers needs static dpToPx and pxToDp, and the widget code is moving to pxToDp as well. GestureListener reaches the scroller and edge effects through static accessors on BarView, so I still need to check those accessors unwrap the new Lazy fields. The old factory, listener and wrapper classes can go once nothing else references them, and that is worth a search.

A test should scroll past both ends and draw without an index error. It should check that the label paint's colour equals textColor and that its text size is 12sp for the test display. It should check that a Kotlin lambda passed to either setter is invoked with the expected index and count, for example first index 14 and count 10 for 24 items with 10 visible, as the comment in updateLayout describes. It should also confirm visibleCount still comes from the width in dp divided by 40.